The JavaScript bridge class that exposes native features to the web layer is hard to read and review. Many locals have meaningless names (e4, browser2, nfc2, create, asList, instance). Several methods contain leftover statements that do nothing. URI permission rights are written as bare numbers, and some values are read twice or from a different object than the one just checked. I want the class cleaned up so every method reads clearly and can be maintained with confidence. Behaviour seen from JavaScript must stay exactly the same.

This bridge class is the entry point for every @JavascriptInterface call: taking photos and videos, choosing files, NFC scanning, opening a login browser, location updates, speech recognition and more. Most methods work, but the bodies carry a lot of noise. Several methods start with `int i = MainActivity.DEFAULT_INT;`, which is never used. Many call `mainActivity.getClass()`, `downloadQueueHolder.getClass()`, `networkState.getClass()` or `sharedState.getClass()` and throw away the result. One calls `uriPermissions.size()` and ignores it too. Each of these makes a reader stop and wonder whether it matters.

The getClass calls are the only ones with any runtime effect: they throw if the reference is null. In every case the same reference is dereferenced right after. That happens when assigning currentMediaObject, building the dialog builder, assigning the payload or listener inside the lock, or reading `sharedState.source`. So a null still fails at nearly the same point, and dropping them changes nothing a caller can see. The unused `i` locals and the stray `size()` call have no effect at all, so I remove them as well.

Naming is the bigger readability cost. I rename locals to say what they hold. browser2, browser3 and the other numbered browser locals become a single chosenBrowser plus a loop variable browser. e4 and e2 become e. nfc2 becomes nfcAdapter, create becomes dialog, capObj becomes mediaObject, and asList and text become permissions and rationale. The SessionManager local called instance becomes sessionManager, and region2 becomes parsedRegion. I also fix the misspelled seperatedParam. In setJsCallbacks, metricsCallback is currently read into a local that is never used, and then read again into metricsEndorsedTimestamp. I keep one read, under the honest name. The `(Class<?>)` casts on ChromeInstallActivity, ScanActivity and BarcodeScannerActivity, and the `(Object)` cast in the string concatenation, add nothing, so they go.

The URI permission cleanup computes rights as `1 | 0` and then `|= 2`. Those numbers are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Writing the named Intent constants keeps the values identical and makes it clear why releasePersistableUriPermission receives them.

One spot needs more thought than a rename: the location-updates path. It tests `locationParams != null` but then builds the request from `activity.pendingOperation`'s interval, fastest interval and priority. Elsewhere, `activity.pendingOperation = params` is assigned before permissions are requested, so in the normal flow these are probably the same object. Reading from the object that was just null-checked removes a possible mismatch. I still need to look at the callers to confirm they always pass the pending operation, because if they ever differ, this is the one place where behaviour could change. The second LocationUpdatesManager local in the else branch becomes a plain locationUpdatesManager, since the two branches are separate scopes.

I am deliberately not restructuring control flow, extracting helpers or changing any string, request code or flag value. The goal is a reviewable cleanup whose safety can be checked by reading it. Nothing outside this file needs to change, since all public method signatures stay the same; only the constructor parameter and the single-argument chooseFile parameter are renamed, which does not affect JavaScript callers. Tests should pin down what the cleanup must preserve. chooseFile should still set a MediaObject with nativeCapture true, a time limit of 600 and multipleSelect false. Releasing persisted URI permissions should pass read, write or both flags according to each permission. The location request should use the params' interval and priority, or 5000/500/100 when no params are given. setJsCallbacks should still set the analytics callbackName from jsCallbacks.metricsCallback.